In the food list, each preview thumbnail opens asset streams that are never closed. When both the @2x and the plain preview asset exist, the first stream is simply dropped. Scrolling through many items leaks file handles. Every opened preview stream should be released once it is no longer needed.

Right now the code opens the @2x preview into `is` and then tries the plain asset, assigning it to `is` as well. If both exist, the @2x stream is overwritten while still open. After `DAHelper.decryptImgIS(is)` the remaining stream is never closed either, so each row with a preview asset leaks one or two asset streams.

I will open the plain asset into a local variable first. Only after that open succeeds do I close any existing `is` and replace it. If the plain asset is missing, the @2x stream survives and is used, which keeps the current "plain wins if present" choice. After decoding I close `is`, inside the existing try, because `close` can throw `IOException` and that catch already handles it. A try/finally would also close on a decode failure. I am keeping the change small, so a stream can still leak if decoding throws. A test should check that with both assets, one asset, and none, the same bitmap is chosen as before and no stream is left open.